When getAuth cannot reach the network service, either because binding fails or because the service has not connected yet, the caller's GetAuthCallback is never invoked. The request just silently disappears. The caller should always get a failure result so it can stop waiting and react.

Right now getAuth builds the params, logs them, and only sends the request when WebUtil.bind(mContext) returns true. The existing comment admits the weakness: on false, nothing is sent and the callback never fires. There is a second gap. bind can return true before the service connection has arrived. If WebUtil.getWebManager() is still null at that point, calling postDataCallback throws a NullPointerException. Whether the surrounding catch handles that depends on which exception types it catches, and I still need to check that. Either way, relying on an exception for a normal "not ready" state is poor.

I'll add a null check on getWebManager() to the guard and an else branch that calls handlerFailedResult with -1 and "网络服务未绑定". That matches the failure path the catch block already uses. I'm not adding retry or wait-for-connection logic, since reporting the failure keeps the contract simple. I'll also update the comment. A test should check that the callback receives the failure both when bind returns false and when bind succeeds but the manager is null.